The adapter classes indent with four spaces, and ProjectGroupsAdapter is one of them. That does not match the tab indentation we want used consistently across the codebase. ProjectGroupsAdapter and its sibling adapters should use tab indentation, with no change in behavior, so the code stays uniform and future changes avoid whitespace churn.

ProjectGroupsAdapter extends RowAdapter and holds a public list of ProjectGroup items and a ProjectGroupClickListener. onBindViewHolder puts the group's name in the row title and wires a click to onProjectGroupClick. getItemCount returns the list size. All of it is indented with four spaces. The sibling adapters (ProjectsAdapter, SurveysAdapter, ContentAdapter, CasesAdapter, QuestionsAdapter) use the same four-space style, so I am converting them together. Doing one file at a time would leave the package mixed.

This is a whitespace-only change. Every token, signature and lambda stays identical, and only the leading indentation becomes tabs. I won't reformat line breaks or touch the logic, including the unchecked null listener and the items field that has no default. That keeps the change trivially reviewable. Probably no test is needed beyond the project compiling and the existing adapter behavior staying unchanged. A whitespace-insensitive comparison should come out empty.